The cache-size manager has two methods named as if they only measure sizes, calculateCacheSize and calculateAppDataSize, but both actually delete the directory contents and report how much was removed. Callers such as the mine page's clean-cache, clean-all and new-user reset items read as if they merely query a size. The API should be named for what it does, so that nobody calls it expecting a harmless measurement.

In CacheSizeManagerImpl, calculateAppDataSize runs on AsyncTask.execute, reports the size present before deletion through SizeCallback, and swallows any exception, in which case the callback never fires. calculateCacheSize does the same for the cache directories, and its doc already says it deletes their contents. So the names are the problem and the behaviour is not. The interface also exposes getCacheSizeText, getAppDataSizeText and requestAppDataSizeText for the read-only side, which makes "calculate" on a destructive call more misleading. I'm renaming to clearCache and clearAppData instead of splitting into separate measure and delete methods. The fragment only ever wants the combined operation, and splitting would open a gap between measuring and deleting.

Every call site has to follow: the three cases in ChannelFragment (MINE_PAGE_ITEM_CHANNEL_CLEANCOMMONCACHE, MINE_PAGE_ITEM_CHANNEL_CLEANALLCACHE and the new-user reset, which reuses the clean-all path), StorageTest, and the Javadoc in the impl that cross-references the old name. Callback bodies stay as they are, including the runOnUiThread posting, because the callback can run on any thread. Other implementers or callers of CacheSizeManager probably exist and still need a grep. StorageTest already checks that clearCache reports the cleared size after getCacheSizeText shows "2.00KB". It would be worth also asserting that the cache is empty afterwards, so the test pins down the deletion the name now promises.